The group chat info dialog calls helpers that don't match the rest of the code base. It opens the chat through GroupChatActivity.newIntent, and it loads avatars through AppImageLoader methods named displayWithListener and displayPlaceholder. Other screens are moving to the standard image-loader and intent-factory names, and this fragment should match them. Behaviour must not change: the chat still opens, and the avatar and video thumbnail still load.

Right now GroupChatInfoFragment's click handler builds its intent with GroupChatActivity.newIntent(getContext(), thread.number), starts it, and then finishes the host activity. The video thumbnail goes through AppImageLoader.displayWithListener with an ImageLoadingListener. When thread is null, the placeholder avatar goes through displayPlaceholder(null, avatarView, listContactOptions). The sibling fragments, such as ContactDetailsDialogFragment, FoundUserInfoFragment and PolicyOptionsChatFragment, are all moving to displayImage with the same argument shapes. I'll switch these three calls to GroupChatActivity.createIntent and to the two displayImage overloads, with and without a listener. That is simpler than keeping a second set of wrapper names that only this fragment uses.

The arguments stay exactly as they are: the same url or null, the same view, and the same options. So the null-thread placeholder and the listener callbacks should behave as they did. I still need to confirm that GroupChatActivity exposes createIntent(Context, String), and that AppImageLoader provides both displayImage overloads, with a null URI falling back to the options' placeholder. A quick check is to open the info dialog for an existing group and for a missing thread. In both cases the avatar should render, and tapping should open the chat and close the host.